Editing the filter with the mouse on the spectrum display after an FFT is unreliable. The position that display2 remembers for the last mouse event gets altered while the frame handles the event. Filter edits should land where the user clicks and drags.

In DemoFrame's event handling, a mouse event on display2 reaches the filter only after an FFT and outside move and info mode. The handler then takes display2.getMouse() and passes it straight to insideImage. insideImage converts the point it is given in place. getMouse() probably returns display2's own stored point rather than a copy, so the check rewrites the panel's last mouse position. Any later use of that point is then in the wrong coordinates: the drag, the clean module redraw, or the next event. It may be converted twice. I could change insideImage to work on a copy, but other callers may rely on its current behaviour, so the narrower fix is local. The handler builds a fresh SimplePoint from getMouse().x and .y and works on that.

A test through the real event path should pin this down. The new DemoFrameTest helpers post MOUSE_DOWN and drag events to display2. After an FFT, a press and drag should change the filter at the pressed location. display2's mouse position should stay unchanged after each event is handled.